Several resource and device helpers in the shared app utility class carry an unexplained "2" suffix: getColor2, getInteger2, getDeviceId2 and getString2. The suffix suggests an alternate or newer variant, but no other variant exists alongside them. That misleads readers and makes the helpers awkward to find. I want these helpers to have plain names, getColor, getInteger and getDeviceId. The redundant string-lookup wrapper should go away. Every call site in the project, across activities and the photo sync task, should follow, and behaviour must stay exactly the same.

The utility class exposes getColor2 and getInteger2, which wrap context.getResources().getColor and getInteger. It also has getDeviceId2, which builds a UUID. As its comment says, nameUUIDFromBytes makes that UUID stable for the first three sources, while the fallback is random on every call. Finally, getString2 wraps getResources().getString and takes a parameter oddly named apiErrorNetwork. None of these has an unsuffixed sibling next to it, so the "2" carries no meaning. It only makes readers wonder which variant they should use.

The fix is a pure rename. getColor2, getInteger2 and getDeviceId2 become getColor, getInteger and getDeviceId, with their bodies unchanged. I could keep the old names as deprecated forwarders, but that would preserve exactly the confusion I am trying to remove. The callers are all inside this project, so updating them directly is cleaner. getString2 is different: its only job overlaps with a general string-resource lookup. I remove it rather than rename it, and point its caller in VideoScreenActivity at getStringRes. That helper probably exists already. I still need to confirm its signature takes a Context and a resource id and returns the same string.

Inside the class, the internal callers need updating too. These are the toolbar background setup in both places that build a CompatColorDrawable from actionbar_background, the explore collection background, and the notification accent colour on SDK 21 and up. getDeviceUuidHash and the GCM registration path both call the device-id helper. Their comments also name getDeviceId2, so I update the wording. The substance stays put: the hash is only as stable as the device id, and the pref default is still evaluated even when a stored pref_key_device_id exists. Outside the class, the share-to-gallery activity, PhotoSyncTask, GalleryScreenActivity and VideoScreenActivity all call the old names. Other files probably do as well, so I will search the whole project for each suffixed name before finishing.

The main risk is name collisions. If the class already has a static getColor, getInteger or getDeviceId with the same parameter types, the rename will not compile. A different overload could also quietly change which method a call resolves to. I need to check that before renaming. The instance method Context.getColor does not clash with a static AppUtils.getColor(Context, int), because every call site qualifies it through AppUtils or calls it from inside AppUtils. Likewise TelephonyManager.getDeviceId is unrelated. I am deliberately not touching the deprecated Resources.getColor call or the UUID logic. Changing either would alter behaviour, and this change is meant to be name-only.

Device-id behaviour must not shift, because its output feeds source_unique_id during photo sync and the id sent on uploads. Any change there would make the server see a device as new. Since only the name changes, the UUID derivation and the md5 prefixing in getDeviceUuidHash stay identical. Anything that depends on reflection or string method names, such as proguard keep rules, would need a look as well, though that is probably unaffected.

For tests, the essential check is that the project compiles with no remaining references to the suffixed names. Beyond that, getDeviceUuidHash should return the same 32-character lowercase hex value on a device where the id comes from a stable source. getColor and getInteger should return the same values the resources define. The upload status title in VideoScreenActivity should still resolve to the upper-cased "done, no update" string.